The value that `createDamage` builds and hands around is typed as `Position`. That name says "a point on the map", but the value actually carries a damage roll: the attacking unit plus two damage numbers. This runs through `Mage`, `Unit`, `PlayerUnit`, the monsters and the projectile and spell classes, and it makes attack code hard to read. A reader cannot tell a hit from a coordinate. I want this value to have a type named for what it is, everywhere it appears. Combat behaviour must not change at all.

Today `Unit.createDamage` scales its two raw inputs against the unit's damage and returns `new Position(this, ix, iy)`. Consumers read it back through `getOwner()` and `getX()`. `computeDamage` starts from `pos.getX()`, and `canHit` and `rollCritical` reach the attacker through `getOwner()`. In `Mage`, the aura and bolt branches store the result in locals such as `aAura1`, `aAura2` and `aTarget`. `createDefaultSkill` returns one, and `isEvaded` takes one. Nothing about the object is positional. The problem is purely that the type name misdescribes the data, so I will rename the type to `Damage` and keep its shape and accessors as they are.

I could leave `Position` alone and introduce a separate class that wraps or extends it. Java has no type alias, though, so I would end up with two names for one concept and casts at the seams. A straight rename is cleaner. I am deliberately keeping `getX()` and `getY()` for now so that this step stays mechanical. Renaming those to something like min and max can be a separate pass. Before renaming, I still need to check whether `Position` is also used somewhere for real coordinates. If it is, those uses must keep a positional type rather than be swept into the rename.

The dangerous spot is overriding. `Mage.isEvaded` overrides `Unit.isEvaded`, and `Mage.createDamage` overrides `Unit.createDamage`. If the base class changes but a subclass keeps the old parameter type, `isEvaded` silently becomes an overload. Mage's skill-13 evade roll, which uses `getValue(0)` as a percent chance, would then stop being reached through a `Unit` reference. So every signature has to move together. That means `Unit`, `Mage`, `PlayerUnit.attack`, `Knight.skillDamage`, `Monster3.pickProjectile`, the `DragonKing`, `MagicCaster` and `Boerboni` locals, and the constructors of `HealSpell`, `Particle`, `Missile2` and `MagicShot`. The scene's `handleDrag`, the `setSkillSet` path and the other files touched alongside probably need the same treatment.

Tests should pin down that behaviour is identical. `createDamage` must still return the attacking unit as owner, with the same scaled values. That includes Mage's boost, where `rangeValue > 0` scales attack by skill 14's value(1) percent. A Mage called through a `Unit` reference must still run its own evade logic. `computeDamage`, `canHit` and `rollCritical` must produce the same results for the same inputs.